GreeksManager reads and writes its per-option greeks arrays through bare numeric positions 0 to 10: bid theo, ask theo, delta, gamma, vega, theta, rho, mid theo, underlying mid price, interest and mid volatility. StaticGreeksManager already names these same slots. In GreeksManager it is hard to tell which slot holds what, and nothing ties its numbers to the layout the rest of the code shares, so a wrong index would go unnoticed. GreeksManager should refer to every slot by the shared names. Its behaviour must stay exactly the same.

Every place in GreeksManager that touches a greeks array uses literal indices. That includes copying cached rows into the outgoing array before sendGreeks, the two Black-Scholes routines that fill rgreeks, and the two helpers setGreeksAndTheoPxNan and setGreeksNaN. From the assignments the layout is clear enough: 0 and 1 are the bid and ask theos, 2 to 6 are delta, gamma, vega, theta and rho, 7 is the mid theo, 8 is the underlying or mid price, 9 is interest and 10 is the mid volatility. You only learn this by reading the BlackScholesCalculator calls, and statements like `greeks[10] = greeksAry[10]` tell a reader nothing.

StaticGreeksManager in the same package already declares named indices for these slots. I plan to import them statically and use them everywhere in this file rather than define my own. Local constants would duplicate the layout and could drift from the static side. An enum or a small value object would read better, but it changes the array-based interface that sendGreeks and the caches depend on, and probably adds allocation or ordinal lookups on a hot path. Reusing the existing constants keeps the arrays as they are and gives both managers a single definition of the layout.

Before switching, I need to confirm in StaticGreeksManager that each constant has the value this file relies on. In particular, UNDERLYING_MID_PRICE must be 8, INTEREST 9 and VOL_MID 10, and the IDX_ names must map to 0 through 7 in the order above. They also need to be visible from this package. If any value differs, this refactor would silently move data between slots. The naming is uneven, with some constants prefixed IDX_ and three not, but that is their existing form and I will use them as they are.

The behaviour has to stay identical, including the parts that look asymmetric. In the cache-copy path, only the bid theo comes from the bid row and only the ask theo from the ask row. Everything else, mid theo, underlying, interest and vol included, comes from the mid row. setGreeksNaN clears the greeks, mid theo, underlying, interest and mid vol but leaves the bid and ask theos that were just computed. setGreeksAndTheoPxNan clears all eleven slots. A negative bid or ask vol produces 0 for that theo, not NaN. The mid theo reuses the bid or ask theo when the vols match, and in the second routine the prices must match too. In both routines the mid vol is stored before the midVol >= 0 check, but it is not kept when setGreeksNaN then clears the greeks. The order of the interest and vol-mid writes varies between methods, but the order has no effect, and I will keep the same set of slots in each place.

No other code needs to change. The array sizes and the meaning of each slot stay the same, so sendGreeks and any consumers are unaffected. The only new dependency is that this file now relies on StaticGreeksManager's constants.

A test should fix the array contents by slot for a known input. It should check the copy from bid, ask and mid cache rows into the outgoing array. It should cover a negative bid or ask vol giving 0 and a negative mid vol giving NaN greeks while the side theos are kept. It should also assert that the shared constants have the values 0 through 10 as laid out above, so any future reordering fails loudly instead of corrupting output.